The market watch list shows group rows and their expanded child rows with each other's layouts, so headers look like items and items look like headers. Each row kind should be built with its own layout, so the expandable list reads correctly.

In MarketWatchAdapter, the creation override named onCreateChildViewHolder builds a ChildHolder and onCreateGroupViewHolder builds a GroupHolder. Going by the holder names that looks right, but the behaviour says the roles are crossed. The holder class names are unclear here, and I probably have to trust what each body inflates and which row kind it fits rather than the names. The smallest fix is to swap which override each body sits under, so the ChildHolder body answers group creation and the GroupHolder body answers child creation. Renaming the holder classes instead would spread the change further for the same result.

Because the return types now cross over, I need to check that ExpandableAdapter's generic parameters and the matching bind overrides still line up with the swapped types. If they do not, those bind overrides need the same swap. A Robolectric test should expand a group and assert that the header row and the child rows each carry their own layout's views.